The tests for the head-to-head quiz match stop at the result screen. Nobody checks the paid "see the answers I got wrong" analysis offered there. The test answers every question correctly, so there are no wrong answers to analyse. We need coverage of that purchase. After losing at least one question, the user opens the analysis from the result, confirms the buy prompt, and has the analysis price taken from their dream coins. If they try again without enough coins, the app should show its too-few-coins message and leave the balance alone. This flow costs users real in-app currency, so it needs a guard.

Today the PK match test in QuizJobsTest builds PKExamActivity and calls answerAll with right set to true, so every question gets its correct answer. It then waits for the result activity to be started and checks that its react parameter names the rival. It asserts that exactly one match was recorded and that the coins grew by 10 for each question. The Intent for the result is only peeked and then consumed inline, so nothing ever opens that screen. The analysis of wrong answers, which is bought with coins, is never reached.

To reach it, the match needs at least one wrong answer. The boolean form of answerAll can only answer everything right or everything wrong. I'll turn the flag into a count, rightOnes. Question i is answered correctly when i < rightOnes and wrongly otherwise. The quiz test in ExamActivity keeps its behaviour by passing 2, which matches the two questions it waits for. In the PK test I'll pass 1, so the first answer is right and the rest are wrong. With a count, 0 still means all wrong and the question count means all right, so neither caller loses anything. A second boolean parameter or a separate helper would also work, but one integer covers every mix without extra branches.

Answering only one question right changes the reward. The coin assertion moves from 10 times the question count to a flat 10, which is presumably the reward for one correct answer. I'll keep the result Intent in a local variable so that it can be both asserted on and reused to build NewMissionCompleteActivity.

For the purchase I'll write a small helper that builds the result activity from that Intent and taps rl_wrong_analysis. It then waits for the dialog reading "确定购买答案解析吗？" and confirms it through ScanSupport.clickPositive. Before buying, I'll set the reader's balance on the backend state to exactly the analysis price, ScanQuizRoutes.ANALYSIS_MXB, which probably has to be exposed by the routes if it isn't already. The exact amount makes the edge case sharp: the first buy should drain the balance to 0 and raise no too-few-coins prompt. The second buy should show "您的梦想币不足，请充值" and leave the balance at 0. The TestSupport.holds check for an empty dialogText matters here, because a prompt that appears late would otherwise slip past a plain wait.

The Choreographer is paused for the match, since the comment explains that a layout waiting for a frame holds back the messages queued behind it. The new screens need normal frames to lay out and show dialogs, so I'll unpause before building NewMissionCompleteActivity. Otherwise the taps and dialog waits could stall the same way the match did. I should also check that dialogText reads the latest dialog in a way that fits these two prompts, and that building the result activity twice from the same Intent is harmless.

The test should pin down these points:
- a match with one right answer pays 10 coins;
- an analysis bought with exactly enough coins takes the price and asks for nothing more;
- a second attempt with an empty balance shows the top-up message rather than deducting anything.

The ExamActivity test should keep passing unchanged apart from the new argument.